The challenge level result page looks the same whether the player passes or fails a level. It shows the level label, the verdict with its stars, the counts and the actions, but a pass gets no celebration. The page should play a short confetti burst over itself when the level is passed, and show none when the level fails. The routes tests should confirm both outcomes: confetti after a half-right pass, and no confetti after a level settled with no correct answers, whose verdict reads as failed.

Today `levelResult` lays out a plain `Column` of texts and clickable actions: the level label, the verdict followed by one star per earned star, the headline, the mistakes action and "返回". Nothing depends on whether the level passed except the verdict text and the star count. `LevelUiState` already carries `passed`, so the celebration can key off that flag instead of reading the stars or the verdict string.

My plan is to wrap the existing lines in a `Box` and draw the confetti as a full-size overlay only when `state.passed` is true. Putting it on top keeps the layout of the lines unchanged, so the existing text and click assertions in `ChallengeRoutesTest` still hold. The pieces are randomised in size, horizontal position as a percentage of the width, delay and fall duration, while colour cycles through a fixed list. I generate them once with `remember` so they don't reshuffle on recomposition, and each piece animates itself.

In the tests, drawn shapes carry no text, so checking texts cannot detect the confetti. I'll put a `testTag("confetti")` on the overlay container and have a `confettiShown` helper walk the semantics nodes from `AppStartTest.roots` and look for that tag. That helper needs imports for `SemanticsProperties` and `getOrNull`. In the existing settle test, the half-right pass ("1/2") now also asserts that confetti shows. The negative case needs a failed settle. I'll set `AlignmentHolder.settle` to a `ChallengeSettleDto` with `starCount = 0`, `levelNo = 1` and two `ChallengeWrongQuestionDto` entries, and set `totalWords = 2`. Then I navigate straight to "challenge/settle/1/0/9" and idle. The page should show a line starting with "FAILED" and no confetti.

One detail is that `AlignmentHolder` is shared state, so the failed-level test resets `settle` to null at the end. If the assertions throw first, the reset is skipped. Moving the reset into a finally block or an @After method would make it run even then. The animation runs on delays and tweens, and idling might hold the test until it finishes. That is acceptable here, because the tagged container exists as soon as the page composes, whatever state the animation is in.